The helper methods in this utility class use local variable and parameter names that mislead readers. Some carry the m prefix that the codebase reserves for member fields, such as mDPM, mKey, mEncoding, mServiceName and mAddonAppVersionName. Others are single letters or leftovers that no longer describe what they hold, such as r, s, v, tmpData and recAlarm. Readers have to stop and check whether these are fields, and the Javadoc for the XML helper refers to one of the misleading names. I want clear, descriptive names throughout, with no change in behaviour or in the public method signatures.

These methods work correctly, but their naming conflicts with the rest of the code. In registerDeviceAdmin and unregisterDeviceAdmin, the DevicePolicyManager is held in a local called mDPM. In isServiceRunning the parameter is mServiceName, and xml2HashMap takes tmpData, mEncoding and mKey. Anyone who knows the m-for-member convention will look for fields that do not exist. getApplicationVersionName stores its result in mAddonAppVersionName, even though it returns the version of whatever package is passed in, not specifically an add-on. Elsewhere the names are too terse or simply wrong: r for the Resources in dpToPixel, s for the host name in the anonymous HostnameVerifier, v for the View in getLocationOnScreen, and recAlarm for the NodeList of elements matching the requested key, which has nothing to do with alarms.

My plan is a pure rename, scoped to each method body. The new names are resources, hostname, versionName, devicePolicyManager, xmlData, encoding, key, keyElements, serviceName and view. Every one is a local or a parameter. Java binds arguments by position, so callers do not change, and the methods keep their signatures and return types. The override of verify still matches the HostnameVerifier interface because only the parameter name changes. It still returns true, and I am deliberately not touching that behaviour in a naming pass.

I considered doing more while I'm in here. The two device-admin methods each build the same ComponentName and fetch the DevicePolicyManager, which invites extracting a helper. xml2HashMap also has its own quirks: a missing key element makes item(0) return null, and the resulting exception leaves only "count" in the map. I'm leaving all of that alone. Mixing structural changes into a rename makes it harder to confirm that nothing changed, and the Javadoc already documents the missing-element behaviour as it stands. Keeping this purely a rename means a reviewer only has to check that each old identifier was replaced consistently in its scope.

There are a few spots to watch. In xml2HashMap, the new parameter name key must not collide with any loop or local variable further down the method body. I need to read the whole loop to be sure nothing already declares a key, because a clash would fail to compile. The Javadoc above xml2HashMap names mKey twice, and both mentions have to become key so the comment still matches the signature. In dpToPixel, the comment about 16 dp at density 2.0 giving 32 px stays as it is, since the arithmetic is unchanged.

The same cleanup fits neighbouring classes. The properties class's DNS lookup uses ia and returnStr, and the SDK's handler calls its weak-reference target service when it is really the SDK instance. I'll apply the same treatment there so the naming is consistent across the module. Beyond the files I touch, it's worth a quick search for any reflection or string-based lookups of these names, though for locals and parameters that is probably moot.

For verification, compilation is the main guard, since a missed reference to an old name will not build. Any existing tests should pass unchanged. If I add anything, the useful pins are on behaviour that could be disturbed by a careless rename. One is that xml2HashMap still maps the children of the first matching element and returns only "count" when the key is absent. Another is that isServiceRunning still compares the full class name. A third is that getApplicationVersionName still returns null for a package that is not installed.